When someone signs in to a back office account and picks their company, the main screen still opens under the first-use overlay. That overlay is meant for a fresh local setup with no projects yet. A back office user already has the company's orders, so it should not appear after login. A local first run should still show it.

Today the login flow finishes in LoginService: it marks the login as no longer in progress, sets IS_USER_FINISHED_LOGIN and posts EventLoginProcessFinished. It never clears the preference that tells ScreenMain to show the first-start message. So once the user picks a company, ScreenMain shows the overlay, which lives in screen_main_lay_pager, as if this were an empty local install. The fix belongs at that same spot in the login completion. I call setNeedShowFirstStartMessage(false) there, so every route to a completed back office login clears the flag. Checking for a logged-in user inside ScreenMain would also work, but it would spread the rule across the UI, while the login code already owns "login finished" state.

The tests need to pin down both sides. After a successful login and company choice, a fully set-up ScreenMain should have the pager layout GONE. The first-run setup test should now call setup() rather than only create(), and assert the layout is VISIBLE, so the local path keeps its overlay. In the rejected-session test, ScreenMain probably still starts a first tip activity on setup. I clear the started activities before checking that the user is sent back to the login.